ReflectUtils wraps the results of `getDeclaredField` and `getDeclaredMethod` in explicit casts to `Field` and `Method`, even though those calls already return those types. The casts add noise and cause redundant-cast warnings from the compiler and IDE. Please tidy the class so it compiles cleanly without them. Behaviour must stay exactly the same.

`Class.getDeclaredField` is declared to return `Field`, and `Class.getDeclaredMethod` is declared to return `Method`. So every `(Field)` and `(Method)` cast in ReflectUtils is a no-op that only triggers redundant-cast warnings. There are four of them. Three are field lookups: the direct lookup on `clazz`, the fallback lookup on `clazz.getSuperclass()`, and the lookup in the other field helper near the middle of the class. The fourth is the method lookup that fills `methodCache`. Dropping the casts leaves the generated bytecode and the caching logic unchanged. The cache-key building, the `isAccessible`/`setAccessible(true)` handling and the exception paths all stay as they are.

I am not touching the deprecated `isAccessible` calls or making any other refactor. This is a warning cleanup and should stay minimal. Other files are being tidied the same way, so I will check them for the same pattern. No new test is needed because nothing observable changes. The existing reflection tests should still pass: field access on a class, field access through its superclass, and private method invocation.